The long literals in FeedViewCrawler are written with a lowercase "l" suffix, as in 0l. That is easy to misread as the digit one and gets flagged by linters. The duration-folding loop also has unclear parts. Its local is named tempEvent, though it holds a parsed duration, and it parses with a call that boxes the value before unboxing it. I want this cleaned up for readability and lint hygiene. Behaviour must not change, including which short events are skipped and how a duration string that is not a number is handled.

Several fields and locals are initialised with 0l. These are viewStartTime and activityStartTime on the class, the reset of viewStartTime when pageName differs from activityName, and minBegin and offset in the event-folding loop. The loop also compares offset with 0l and clamps it back to 0l. A lowercase l next to a zero reads like 01, and lint tools warn about it. I'm switching every one of these to the uppercase L suffix. The value is identical, so only readability changes.

In the same loop, the local tempEvent holds the numeric value of scrEvent.durationText. It is parsed with Long.valueOf and compared against CrawlerConfig.instance.minTime to skip events that are too short. The name says nothing about what it holds, so I'm renaming it to duration. Long.valueOf returns a boxed Long that is immediately unboxed into a primitive long. Long.parseLong gives the primitive directly and throws the same NumberFormatException for input it cannot parse. That means the existing catch (Exception ex) path still covers a non-numeric durationText, which the comment says is kept as it is. A null durationText also throws from both calls in the same way, so that case lands in the catch as before. The variable is local to the loop body, so the rename probably touches nothing beyond the parse and the minTime comparison. I should still search the rest of the loop for any later use of tempEvent.

This is a pure refactor, so a test should pin the current results. The case I most want covered is a durationText below minTime, which must still be skipped. A non-numeric durationText must still be appended unchanged. An event that sorts later but began before minBegin must still get an offset clamped to 0. I also want a check that viewStartTime is still zeroed when the page belongs to another activity.